The constructor and `initViews` of `DontShowAgainDialog` take an int named `messageId`, but that value is a layout resource that gets inflated, not a message string. The doc comment has to explain this. Callers and future maintainers can easily pass a string resource by mistake. The parameter name should say plainly that a layout is expected.

Right now `DontShowAgainDialog(Context, int messageId)` passes its int to `initViews`, and `initViews` hands it straight to `inflater.inflate(messageId, null)`. The value is a layout ID. The name suggests a string resource, though, and the nearby method that calls `messageView.setText(messageResId)` makes the mix-up more likely. The Javadoc already has to say "messageId here is the layout to inflate", which is a workaround for a bad name. I want to rename the parameter to `layoutId` in both the constructor and `initViews`, and reword the comment so it describes the parameter directly.

I'm not adding a new type or overload. A plain rename changes no behavior and no signature type, because Java parameter names aren't part of the binary API. Existing callers keep compiling without edits. It's still worth checking that no subclass or caller relies on the old name in comments or docs. The layout still has to contain `message_text`, the `DontShowAgain_checkbox` and `CheckboxTextView`, so that requirement stays in the comment. No test is needed because behavior doesn't change. An existing test that constructs the dialog with a layout and finds the message view would still cover this.